Unmarshalling a data source setting list from XML does not work. When the list element's handler reaches the point where it should hand the element's content to the handler for the list type, it starts another handler of its own kind, so the child elements are never read as list entries. Reading probably fails with deep recursion or an unexpected-element error. The same flaw affects the other settings element classes built the same way. A configuration file with zero, one or several `dataSourceSetting` entries should load cleanly, with every entry in the resulting object.

The nested `Unmarshaller` inside `DataSourceSettingListImpl` delegates in state 1. This happens on entering or leaving an element, on entering or leaving an attribute, and on text. It builds the next handler with `(DataSourceSettingListImpl.this).new Unmarshaller(context)` and spawns it with next state 2. In a qualified creation like this, `Unmarshaller` is looked up as a member of the compile-time type of the qualifying expression, which is `DataSourceSettingListImpl`. That class's own `Unmarshaller` hides the one it inherits from `DataSourceSettingListTypeImpl`. So the element handler spawns a copy of itself instead of the type handler that understands `dataSourceSetting` children. That is the root cause. The child handler sees the same event in its own start state and never reaches the content model.

The fix is to cast the outer instance to `DataSourceSettingListTypeImpl` before `.new Unmarshaller(context)`, so the name binds to the superclass's handler while the enclosing object stays the same instance. Everything else stays as it is: the state numbers, the target state 2, and the arguments passed to each `spawnHandlerFrom...` call. I could instead write a qualified type name such as `new DataSourceSettingListTypeImpl.Unmarshaller(...)`. But how the enclosing instance is chosen for an inherited inner class is less obvious there, and the cast states the intent directly. It is also the form I am using in the sibling classes. `FieldUpdateCollectSqlPreImpl` currently uses `new FieldUpdateCollectSqlPreImpl.Unmarshaller(context)`. `ManualUpdateCheckPostImpl` uses the `this.new` form. `FullCollectSqlPostImpl` casts the result to `Unmarshaller` instead of the outer instance. All three have the same hidden-name problem.

In the enter-element branch for state 1 there are two identical `"dataSourceSetting"` checks and an else, all three doing the same spawn. Each one needs the cast, or some path would still recurse. I am not tidying the duplicate condition here; behaviour matters more than shape. The remaining `*Impl` classes generated in this pattern probably carry the same bug, and I still need to look at each one and apply the same cast.

A test should unmarshal documents whose list holds no entries, one entry, and several entries. It should check that unmarshalling finishes without a stack overflow or an unexpected-element error, and that the number and contents of the settings match the input. It should also cover text or attributes arriving while the handler is in state 1, since those paths spawn too. Similar round-trip checks for the field-update, manual-update-check and full-collect post/pre elements would catch a missed class.